NotificationFragment is hard to read and review. Its callback parameters have meaningless names like `i`, `z` and `i2`. Its locals and exception variables are named `jSONObject`, `tempData`, `tempVideos` and `e22`. Its lists are raw `ArrayList`s that need casts. Anyone touching the retry dialog, the item tap handler, the scroll-to-load logic or the notification fetch has to work out what each value means before changing anything.

The fragment should say what it does through its names and list types, and behave exactly as it does today. LanguageFragment, which has the same shape, should get the same treatment.

Today the fragment works but is hard to follow. The retry and cancel dialog listeners receive `dialogInterface, i`. The item click listener's `onItemAction` receives `i, z`, where `i` is the tapped position. The scroll listener's `onScrolled` receives `i, i2`, and the load check is `if (i2 > 0)`. A reader has to know RecyclerView's signature to see that this means a downward scroll. In `fetchNotifications` the request body is `jSONObject`, the parsed page is a raw `ArrayList tempData` produced with a cast, and the two catch blocks use `e2` and `e22`.

None of this is a bug; the cost is in comprehension. The scroll listener is the clearest case: `i2 > 0` hides the fact that only positive vertical movement can trigger a load. `tempData` hides that it is one page of results being appended to `notifications`, which drives the `hasMore` decision. I want the names to follow the Android framework's own conventions: `dialog, which` for dialog clicks, `dx, dy` for scrolls, and `position` for the adapter index. For the boolean I use `isItemSelected`. In `fetchNotifications` the locals become `body` and `page`, and both exception variables become plain `e`, since their scopes don't overlap.

The second part is the raw types. The Gson call passes a `TypeToken<ArrayList<NotificationItem>>` type, so assigning the result directly to `ArrayList<NotificationItem>` lets inference replace the cast. In the tap handler, the `(NotificationItem)` cast on `notifications.get(position)` can go only if `notifications` is already declared with a `NotificationItem` element type. I still need to confirm that declaration before relying on it. The one-item list handed to `mainActivity.playVideoAt` becomes `ArrayList<Object>`. I need to check that `playVideoAt`'s parameter type accepts that; it is probably raw or `Object`-typed, given how it is called now.

I considered going further: pulling the anonymous listeners into named classes or lambdas, or reworking the scroll-to-load bookkeeping on the `visibleItemCount`/`totalItemCount`/`firstVisibleItem` fields. I'm leaving those for now. A rename-only pass is easy to verify line by line, and mixing in structural changes would make a behavior change harder to spot. The existing comments, such as the note that only the first `videoDetails` entry is played and the note on clearing before refresh, stay as they are. They still describe the code accurately.

Edge cases are mostly about not shifting behavior. The Gson result can still be null, so the `page != null` guards on `addAll` and on `hasMore` must stay exactly as they are now. The `dy > 0` comparison must stay strictly positive. The retry handler still re-shows the same dialog while `UiUtils.isNetworkConnected(context, false)` is false. The cancel handler still finishes the activity and then dismisses. LanguageFragment shares the same dialog and click-listener shapes and an identical request-body pattern. It also has an `onResponse2(String respne)` parameter with the same naming problem, so it gets the same renames, including `response`, to keep the two fragments consistent.

A test here should pin down that nothing observable moves. A downward scroll to the last item should request the next page, and an upward or zero-`dy` scroll should not. A response with an empty `get_notify_list` should set `hasMore` to false and show the no-data view when the list is empty. A non-empty page should append to the existing items. Tapping an item should call `playVideoAt` with index 0 and a single-element list holding that item's first `videoDetails` entry. Beyond that, a clean compile with no new unchecked warnings is the main signal that the generic types line up.